The Steam recharge screen no longer builds now that the recharge API service is a Kotlin interface, and the price adapter probably exposes its selection as a plain function. The screen should still load the game goods and let Pay act on the selected price.

Today `loadGameGoods` reads `rechargeService.gameGoods`, and the pay listener in `bindListeners` reads `priceAdapter?.selectedSku`. Both rely on Kotlin's synthetic property syntax, which only exists for Java getters. `RechargeService` is now declared in Kotlin with a `fun getGameGoods()` returning `Observable<ApiResult<ApiGameGoodsDataBean>>`, so `gameGoods` no longer resolves. The adapter's `getSelectedSku` is probably also a Kotlin function now, so `selectedSku` fails the same way. I could turn these into `val` properties on the declaring side, but Retrofit needs an annotated function for `@GET("recharge/getGameGoods")`. Reshaping the service or the adapter for one caller is the wrong direction, so I will call the functions explicitly here.

Behaviour must not change. Loading still shows the spinner. On failure the screen still shows the error and a toast with the request message. A null selection or a missing adapter still leaves the Pay tap a no-op, through the safe call and `let`. Other callers of `gameGoods` or `selectedSku` probably need the same fix and need a look. A test should pin down that the goods request reaches the new endpoint, and that tapping Pay with nothing selected does nothing.